The trivia question screen, like the other fragments, still gets its host activity through `lifecycleActivity` and talks to `TriviaOptionsAdapter` through Java-style setter calls. Those calls no longer match how the surrounding classes are written. I want it to use the standard fragment and adapter API so it stays consistent and keeps compiling as those classes change.

Right now `TriviaQuestionFragment` builds its `LinearLayoutManager` from `lifecycleActivity`. It hands the adapter its listener with `setActivityListener(...)` and pushes a new quiz with `setQuiz(...)`. The adapter probably now exposes `activityListener` and `quiz` as Kotlin properties, so the fragment should assign them directly. I also want it to use the fragment's plain `activity`, the same switch being made in `HomeContentFragment` and `GuideFragment`. Where `lifecycleActivity` comes from is unclear, and I'd rather not depend on it. I'm keeping the per-class shape: `GuideItemAdapter` moves the other way to `setSelectedPosition`, so I follow each class's own API rather than a blanket rule.

Behaviour should not change. The listener is still copied into the adapter once, when the view is created, so later assignments still don't reach it. Before `onCreateView` the adapter is null, so updating the quiz only changes the stored field. A test should check two things: a listener set before view creation reaches the adapter, and updating the quiz changes the adapter's quiz and refreshes the list.